Several client and gameplay classes wrap typed calls in redundant casts. In ConstructScreen, loading structures goes through a raw Collection cast with an unchecked copy. These casts hide the real types and trigger compiler warnings. The calls should be used with their proper types, without changing behavior.

In ConstructScreen.loadStructures, structures are filled with addAll on a raw (Collection) cast of getAttachedOrCreate(HeroAttachments.STRUCTURES). A comment next to it admits that the cast skips any per-element type check. The attachment is probably typed, so getAttachedOrCreate likely returns a list whose element type fits structures already. If so, the cast only defeats generics checking and causes an unchecked warning. I'll drop the cast, the comment, and the java.util.Collection import that nothing else uses. If the element types don't line up, the compiler will now say so, which is the point. The clear() and the null guard on minecraft and player stay.

The same cleanup applies elsewhere. LanternSiphon casts to Long. FirstPersonArm and PlayerEntityRendererMixin cast to AbstractClientPlayer where the receiver already has the needed method; in FirstPersonArm that also makes its AbstractClientPlayer import unused. MicConsentScreen casts a lambda to EndTick. Behavior shouldn't move, so the main check is that everything compiles without these warnings. A test should confirm that loadStructures still fills the list from the attachment.